The hour-math and hour-interval list adapters each carry their own copy of the code that detaches and reattaches text watchers on recycled rows. The two copies also track watchers differently. Both adapters should use one shared behaviour, so that a reused row never writes edits into the item it was bound to before.

Today HourMathAdapter has private static helpers, clearWatcher and addWatcher. They store each row's TextWatcher in the EditText's tag and remove it before setText fills the field for a new item. HourIntervalAdapter does the same job with a per-adapter HashMap keyed by EditText, using detachWatchers and attachWatcher. Both adapters extend BaseListAdapter, so I am moving one implementation there as protected static clearWatchers(EditText...) and addWatcher. I am choosing the tag-based approach over the map. The tag travels with the view, so the base class needs no state, and the map can no longer keep stale EditText references alive.

In HourMathAdapter, the three separate clear calls collapse into one varargs call. The existing addWatcher calls should resolve to the inherited method without edits. HourIntervalAdapter drops its map, its helpers and the HashMap and Map imports. The tag approach assumes nothing else on these fields uses setTag, which still needs a check. A test should rebind one recycled holder to a second item, then edit a field, and confirm that only the second item changes.